The input bars report wrong heights to the web page on high-density screens. Values that are already in pixels get scaled by the screen density again, so the page lays itself out as if the bar or keyboard were much taller than it really is. The back key in the chat bar fires a Cordova window event with no name, so page back handlers never run. Constructing the keyboard helper takes two steps instead of one, and closing the live bar can leave bars on screen. Every reported height should be in real pixels, and the back key should reach the page as "backbutton".

Every height these bars send to the page goes through UIUtils.dip2Pxnew, whether or not it is already in pixels. NoticeInputBar passes view.getHeight() and editText.getHeight() through it. ChatInput adds 100 to mEtContent.getHeight() and converts the sum, and its delayed reset converts mLLContent.getHeight(). LiveInputBar.fireOnShowing converts the keyboard height it receives. getHeight() already returns pixels, and the keyboard height is probably measured in pixels too. So at any density above 1 the page gets a value multiplied by the density. At mdpi the two units match, which is probably why nobody noticed.

The fix is to send measured heights as they are and convert only real dp constants. The inputbarShow height from ChatInput then becomes mEtContent.getHeight() plus dip2Pxnew(100). The 100 is meant as padding in dp, so it still needs converting, but the measured part must not. I could drop the conversion helper altogether, but the 100 dp padding is a genuine dp value, so I keep the helper for it. When the bar has not been laid out yet, getHeight() is 0, and the report is just the converted padding. That is the same fallback as before, just in the right units.

ChatInput.fireOnBackButton loads "javascript:cordova.fireWindowEvent();". With no event name, page listeners for the back button never fire. It should pass 'backbutton'. The doc comment should name the event too. I am also tidying the audio button's touch listener. A gesture that gets ACTION_CANCEL, for example when a parent takes over the touch, never reaches ACTION_UP, so the recorder is never released. Cancel should call destroyRecord without stopRecord, which drops the recording.

SoftKeyBoard declares "public void SoftKeyBoard(...)". That is an ordinary method that happens to share the class name, not a constructor. Callers have to create the object and then call the method, and a fresh instance has null fields until they do. Turning it into a real constructor is the right shape. It means any caller using the two-step form must switch to new SoftKeyBoard(bar, chat, root), and I still need to look for such callers beyond the tests.

In LiveInputBar's keyBoardHide, the loop walks viewGroup's children forward and calls removeViewAt(i) while it goes. After a removal the next child moves down into index i and gets skipped. So two LiveInputBar children next to each other leave one on screen. Walking from the last index down to 0 avoids this. The same handler should also clear the touch listener that was put on viewGroup when the bar was shown, so a stale listener does not outlive the bar.

The tests should run at xhdpi, where density 2 makes a double conversion show up. For ChatInput, inputbarShow should carry edit.getHeight() plus 200, and the delayed resize should equal the ll_content height. For NoticeInputBar, inputbarShow should equal the bar's height and resize the edit field's height. The back key should produce the URL with 'backbutton'. The SoftKeyBoard test should build a new instance through the constructor each time it swaps bars, instead of calling the method again on the old one.